Several test classes each carry their own copy of the same helpers: reading an alert dialog's message, finding a toolbar's navigation button, and switching the app to Imperial units. The copies have already drifted; one Imperial helper also launches the activity and skips the unit header refresh. These should live in one place so every test behaves the same.

Right now MaterialLibraryTest and ComponentJobsTest each define a private message() that reads android.R.id.message from the current alert. Both also walk the toolbar's children looking for an ImageButton to use as the back or navigation button. ComponentRulesTest has an imperial() that writes "Imperial" under "unit" in app_preferences, calls loadPreferences and then updateUnitHeader. MaterialLibraryTest's version calls launch() first and never refreshes the header. PdfReportTest repeats the three Imperial steps inline. I'll move message(), a static navigationButton(Toolbar) and imperial() into AppTestBase. imperial() stays an instance method because it uses main. It does not launch, so the one MaterialLibraryTest caller has to call launch() itself. The old loops kept the last ImageButton they found; mine returns the first one and null if there is none. That is probably fine for toolbars with a single navigation icon. Each subclass then drops its copy and any unused ImageButton or View imports.

The existing tests are the check. The drawer-opening test, the library back-button test, the Imperial k-factor test and the Imperial PDF report should all still pass with the shared helpers.